The group ranking dialog is still wired to an in-house refresh wrapper whose listener type and methods have unreadable names (mn24, Jn23, Ap19, Js41, RP18). Nobody can tell which call closes the header, which closes the footer, or which stops paging. It also keeps the dialog off the standard SmartRefreshLayout API that the rest of the UI should share. Move the dialog onto SmartRefreshLayout's public interface without changing what users see: the same pull-to-refresh and load-more behaviour, a "no more data" footer after the last page, and that flag reset when the dialog is cleared.

Right now JktyGroupRankingDialog imports refresh.RefreshLayoutListener and takes that type in its onRefresh and onLoadMore callbacks. On its refreshLayout field it calls mn24, Jn23, Ap19, Js41 and RP18, and what each one means can only be read from where it is called. mn24 runs in the user-loaded path, inside requestDataFinish, and in the delayed runnable in onRefresh, so it is the header finish. Jn23 and Ap19 sit in the two branches of every isLastPaged check, on the user pager in two places and on the love pager in one. That makes them "finish load-more, no more data" and plain "finish load-more". Js41 takes `this` during view setup, so it registers the combined refresh and load-more listener. RP18 runs while presenter.getLoves() and getUsers() are being cleared, so it resets the no-more-data state.

With that mapping, the move to com.scwang.smart.refresh.layout.api.RefreshLayout is one-for-one. mn24 becomes finishRefresh, Jn23 becomes finishLoadMoreWithNoMoreData, Ap19 becomes finishLoadMore, Js41 becomes setOnRefreshLoadMoreListener and RP18 becomes resetNoMoreData. The two callback signatures then take RefreshLayout instead of RefreshLayoutListener, which the @Override annotations need. I could add an adapter class that keeps the odd names and forwards to SmartRefreshLayout. That would only hide the real API behind the same unreadable names, so calling the library directly is better.

Some things need checking in parts of the project I am not touching in this file. The dialog's implements clause has to name SmartRefreshLayout's OnRefreshLoadMoreListener, or whatever interface has these exact signatures. The refreshLayout field's declared type and its import must also resolve to the SmartRefreshLayout class, probably com.scwang.smart.refresh.layout.SmartRefreshLayout. The layout XML behind R.id.refreshLayout has to declare that same view class, or findViewById will hand back the wrong type. The library dependency has to be present in the build as well.

I keep the behaviour exactly as it is, including its quirks. The user-loaded path checks refreshLayout for null, but the love-loaded path and requestDataFinish do not. Both footer paths still key off isLastPaged. Pull to refresh still does not reload anything; after 200 ms it only calls finishRefresh through JktyGroupRankingDialog.this.refreshLayout, not the callback parameter. I am not changing any of that in a rename. The one thing I will confirm is that resetNoMoreData is the right match for RP18. In SmartRefreshLayout that call re-enables load-more after finishLoadMoreWithNoMoreData, and that is what a clear before a fresh load needs.

A test should pin down the footer state machine. When the pager reports the last page after a load, the layout should end in the no-more-data state. When it does not, load-more should stay enabled. After the clear path runs, load-more should work again. A pull-to-refresh should close the header after the post-delay without calling the presenter. A load-more gesture should call presenter.loadMore exactly once.